The payment info stub and the pay token stub each carry their own identical copy of the code that marshals call 1 to a store service: package name, VK Play flag and callback binder. Keeping both copies in step is error-prone, so there should be one shared implementation, with each stub supplying only its own service descriptor.

Today requestPaymentInfo in PaymentInfoProviderStub and requestPayToken in PayTokenProviderStub build the same parcel. Each obtains data and reply, writes its own DESCRIPTOR as the interface token, writes the package name, writes 1 or 0 for isVkPlay and writes the callback as a strong binder. It then transacts code 1 on remote, reads the exception from the reply and recycles both parcels in a finally block. The only difference between the two is the descriptor, so any fix made to one copy can easily be missed in the other.

I am moving the body into a package-private static helper on PaymentInfoProviderStub. It takes the remote binder and the descriptor as parameters and the callback as a plain IBinder, so both stubs can pass their AidlCallbackStub. The pay token stub then calls that helper and no longer needs its Parcel import. A shared base class is the other option, but it would tie two separate interface implementations together for the sake of one method. A test should confirm that each stub still sends its own descriptor with code 1 and the same field order, and that remote exceptions still propagate.